The size operation only exposes a predefined size level, a custom on/off switch and a maximum element size. Users cannot choose which predefined size table the level is calibrated for, and cannot see or override the other size parameters that a predefined size implies. Both should be settable and stored with the operation.

Right now SizeOperation registers an IntProp "hauto" for the predefined size (default 5), a StringProp "custom" defaulting to "off", and an empty StringProp "hmax". A predefined size really stands for a whole set of parameters from a table, and there is no way to pick the table or hold the derived values. I'm adding a "table" StringProp defaulting to "default", meant to name an entry in HAutoTable.PredefinedTables. Alongside it go "hmin", "hgrad", "hcurve" and "hnarrow", all empty strings like "hmax", so that blank still means "take it from the table." Keeping them strings rather than numeric props matches the existing hmax convention and lets unset be told apart from zero.

Other parts probably need changes too. The code that applies the operation has to read these props and fill or override them from the selected table when custom is off. The UI needs the new labels, and stored files that lack the new keys have to load with the defaults. A test should check that an unknown or missing table falls back to "default", and that blank fields yield the table values.